The pay screen mishandles a pay-type setting that is exactly "5" or exactly "4". The code meant to filter that type out leaves it in place, so the option still shows. The screen also keeps its payment helpers after it closes. Both types should be filtered correctly, and everything released when the screen goes away.

PayType is a comma-separated list of codes. When it contains "5" and starts with "5", the code strips "5," from it. When the list is exactly "5" there is no trailing comma, so nothing is replaced and the type the filter means to drop stays in. The same happens for "4". I fix this by checking for the single-value case first and setting PayType to an empty string. The replace logic for longer lists stays as it is. One edge case remains: contains("5") also matches a multi-digit code such as "15". Whether such codes exist still needs a look, and this change does not address it.

The activity also registers a channel manager, order config, pay settings and a pay initializer through setters, and nothing clears them. They probably live beyond the screen and hold onto it. I add onDestroy to set all four to null before calling super. Tests should cover "5", "4", "5,4", "1,5" and "4,1", and should confirm the setters receive null on destroy.